Binding a phone to a third-party account, with or without filling in real-name details, mixes up its fields. The real-name controller hands phone and SMS code to the dispatcher where it expects real name and ID number. The SMS verification code is also named inconsistently across layers. Each value should reach the right slot and be named the same way everywhere.

In LoginDispatcher, doThirdBindPhone and doThirdFillRealBindPhone only forward their arguments to the manager. The verification code is called phoneCode here, while LoginController calls the same value smsCode. The dispatcher orders the real-name variant as realName, idNum, phone, code. The controller's doThirdFillRealBindPHone currently passes phone, smsCode, realName, idCode into those slots, so phone and code land where name and ID belong. I could reorder only at the controller call site, but the mismatched names are what let this slip through. So I rename phoneCode to smsCode in both dispatcher methods, and in the controller I reorder both its own parameters and the forwarded call to realName, idCard, phone, smsCode. In GamePlus, changeThirdBindPhone becomes phone, smsCode instead of fsui, phone.

The dispatcher's behavior is unchanged; it forwards positionally as before. Every caller of the controller and GamePlus methods needs checking, since the argument order changes under them. I probably also want to confirm that the manager's and ServerApi's parameter order matches. A test should check that a real-name bind call delivers realName, idNum, phone and smsCode to the manager in their correct positions.